The site config mapper carries dead weight that makes the theme-building code harder to read than it needs to be. It reads the API version into a local that nothing ever uses. It copies the navbar icon style, and separately the toolbar icon style, through a null check that hands back the same value either way. It also holds the MULTIPLY blend mode in a one-off local. I want this cleaned up so the mapping reads plainly, with exactly the same parsed theme, the same null handling for a missing icon style, and the same tinting of the nav menu background.

Right now SiteConfigMapper parses the body, validates it as a "siteconfig" response, and then builds the navbar, tab bar, nav menu, content and toolbar themes from the theme node. Before validating, it reads ApiResponse.apiVersion into a local called apiVersion that nothing ever reads. For the navbar it fetches "navbar_icon_style" with JsonUtils.getString and then writes `iconStyle == null ? null : iconStyle`. That expression is the identity: it returns null when the value is null and the value itself otherwise. The toolbar branch does the same thing with toolbarIconStyle and toolbarIcons. The nav menu drawable gets its color filter through a local that only holds PorterDuff.Mode.MULTIPLY.

None of this changes behavior, but each piece costs the reader a moment of checking whether it is doing something. I'll drop the apiVersion read, pass iconStyle and toolbarIconStyle straight into the NavbarTheme and ToolbarTheme constructors, and put PorterDuff.Mode.MULTIPLY inline in the PorterDuffColorFilter constructor. I considered merging the two "navbar_icon_style" lookups into one, because the toolbar comment says both styles come from the same key. I'm keeping them separate for now so this stays a pure tidy-up and the navbar and toolbar sections each stay readable on their own. The existing comments about MULTIPLY tinting and the shared icon style still describe what happens, so they stay.

The one edge case that matters is a missing key. getString presumably returns null then, and both themes keep receiving null exactly as before, because the ternary never changed anything. Removing the apiVersion read is probably harmless, since it is a plain field read whose result is discarded. I should still check that reading it has no side effects nothing else depends on. The else-branch defaults are untouched. Its comment about keeping them in step with the themed branch still holds, because no default values change.

The same unused apiVersion read sits in SitesParser, so I'll remove it there as well. I'm also sweeping similar leftovers elsewhere: an unused AppStorage import, double casts in the create methods of StoreSitesAction and SiteConfigLoadedAction, and a redundant SharedPreferences cast and import in ApiSequencer. A test should pin down that a theme with and without "navbar_icon_style" yields the same NavbarTheme and ToolbarTheme icon style, null in the absent case. It should also confirm the nav menu drawable still gets a MULTIPLY filter in the configured color.